The significance result card currently ends with two plain text lines: one saying whether p is below alpha, and a generic caution. Elsewhere the app shows this comparison as a styled note that follows the app's dimensions and style. This card should show the same note, with its caution, so the reading looks and reads the same as on the other analysis screens.

Right now `result` reads the last valid p and alpha and decides significance. Inside the card it writes the "p = …, α = …" line and the bold decision. After that it adds two unstyled `UiComponents.text` calls: `tools_p_below_alpha` or `tools_p_not_below_alpha`, then `tools_p_caution`. Those two lines ignore the chart style that the rest of the UI takes from `LocalDimens`. The app already renders the p-against-alpha note and its caution as a `ComposeBlockLambda` of kind 25, fed a style and a `DataCheck` of the significance flag. I'll reuse that block instead of hand-rolling the texts a second time, so the wording and layout stay in one place.

The `ChartStyle` has to be consumed from `LocalDimens.local` in `result` itself, inside the non-null-p branch and before the card lambda is built. I don't consume it inside the lambda, because the lambda receives only a plain `ComposerState` for `rc`. The lambda captures the style and the `significant` flag. When p is null, nothing is shown, same as before. The doc comment needs updating to describe the note. I still need to check that kind 25 covers both outcomes and includes the caution text. A test should render the card once with p below alpha and once with p at or above it. Each time, the note should match the decision and the caution should be present.